A first bind that starts from a scanned QR code never looks for the watch before connecting. The search step runs only on rebinds. The watch should be searched for on a first bind from the QR code, and only until one search finds it. Without that, new users get no "found the watch" step before the connect is attempted.

Today the pipeline reports state 2 and then checks `!newBind && isSearchEnabled` before running state 3. That means the search only happens when `newBind` is false. After a successful `searchDevice`, the code sets `newBind = true`, so the flag is being used backwards. The right meaning is that a search is still pending while `newBind` is true, and a hit clears it by setting `newBind` to false. A miss should still only log "没有找到设备" and go on to the connect. I'll flip both the condition and the assignment instead of renaming the flag, because other code probably reads `newBind`. That needs checking first. The other view model has the same inverted pair around `firstBind`/`needBind` and should get the same fix.

The test helper should take an optional flag that sets `isSearchEnabled`. A QR-code bind test should then pin the steps after the first three as 2:2, 3:1, 3:2, 4:1, 4:2. The existing non-QR test keeps its sequence with no state-3 steps.